The splash ad result types are split across two packages: the interstitial wrapper and its base type sit in a separate `splash` package, while the app-open result lives in `app.splash`. I want one result hierarchy in `app.splash` that the splash loader and `SplashActivity` share, so the splash flow's types are consistent and easier to follow.

Right now `SplashAdLoader` returns `splash.AdsConfig?`, and `SplashActivity` stores and loads its interstitial under that type too. It wraps a loaded interstitial in `AdHolderWrapper` and reads `.ad`. `showAdsAndContinue` branches on `AdHolderWrapper` and `AppOpenAdResult`, and the latter already lives in `app.splash`. So `AppOpenAdResult` is probably a subtype of `AdsConfig`, which leaves one hierarchy spread over two packages. I'll put a base result type and an interstitial result (holding the ad as `result`) in `app.splash`. The loader's return type becomes that base type, and since it sits in the same package its import goes away. I'm not just renaming in place because `AppOpenAdResult` already sets the package and naming style to follow.

Behaviour should not change. `SplashAdLoader` still skips everything when `lazyScope.value` is null. A failed interstitial load still yields null, so the flow goes straight to `onNextAction`. Other result types still return without calling any callbacks. Other files that name `AdsConfig` or `AdHolderWrapper` still need a look and an update. A test should check that a loaded interstitial reaches `AdCallbacks` through the new wrapper, and that a null result still moves the flow on.